A language file that declares "country" codes, such as country=FR,BE, does not keep that list as given. The language entry shown for French should carry its full country list ("Fran\u00e7ais, frFR,BE"). The jobs test should load a French language file with country codes and check that the entry displays them, so the behaviour stays covered.

In Language, the "country" key sets allCountryCodes to "" only when the value is null. Otherwise it just tokenizes the value into countryCodes and never stores the raw list, so allCountryCodes stays empty and whatever reads it shows no countries. The fix is to assign the value to allCountryCodes before tokenizing. I'll leave countryCodes alone, because the existing comment says it is deliberately not cleared so that countryCode stays the first code ever added. Rebuilding the string from the tokens would be more roundabout than keeping the value as written.

To pin this down, I'm adding country=FR,BE to the shared french.txt fixture in JobsTest. Then a separate AppletHost loads only "two/db" with Languages set to french.txt, opens "lang:0", and waits for "Fran\u00e7ais, frFR,BE". Its stop() goes in a finally block so a failure doesn't leak the host. The existing host also loads french.txt, so its expected language output probably needs a check after the new line is added.